The app detail screen's snapshot gallery has no coverage for apps with many screenshots. A user who opens an app with a long run of snapshots and swipes all the way to the last one should land on it without the detail screen closing or failing. We want a regression test that opens the detail page for such an app, swipes through every snapshot and confirms the pager ends on the last one with the activity still alive.

The existing tests in this suite cover the app centre refusing an unauthorised app, the home grid, and detail with download and comments, but nothing drives the snapshot ViewPager on AppDetailActivity. It is probably paging through a small adapter, and the risk is in how it behaves with many pages, for example page caching or image loading for pages far from the start. I want a test that builds an authorised App by hand (uid "APV", isAuth 1, sourceType 2) with eight snapshot paths under /helper/appMgr/snap/, passes it as the "appInfo" extra to AppDetailActivity, and runs it through setup in Robolectric after signing in as zhangsan.

I will step through the pages one at a time with setCurrentItem from 1 up to the last index, as a user swiping would, instead of jumping straight to the end. That way every intermediate page gets instantiated. The test should pin down two things: getCurrentItem equals snaps.size() - 1, so the adapter exposes all eight pages, and isFinishing is false, so nothing on the path closes the screen. I need the ViewPager, ArrayList and List imports. No production code needs to change for this test. If it fails, the fix belongs in the detail activity or its adapter.